Every request-listener implementation names the callback's third integer differently: statusCode, errorCode, httpCode, timeStamp or responseCode. That suggests it carries an HTTP status, which it does not. It identifies the callback. I want consistent, accurate parameter names so nobody mistakes it for an HTTP status.

In ClaimEmailActivity, onRequestSuccess takes (message, tag, statusCode) and onRequestError takes (error, errorTag, errorCode). The method bodies route on tag and errorTag. A reader would take statusCode or errorCode to be an HTTP status and might branch on it, but the value is a callback identifier. The first string is the response body, not a user-facing message. The implementers share a RequestListener contract, which probably already uses these meanings. Each class has simply picked its own names, and PushNotificationActivity even lists tag before response.

The fix is to rename the parameters to response, tag and callbackId, and to callbackId on the error side. I keep errorTag, because the body of this file refers to it. Renaming only the parameter list leaves behaviour unchanged. I still need to confirm that each body that refers to a renamed parameter is updated to match, or it will not compile. The same callbackId rename of the third parameter applies to every other RequestListener implementer. A compile check is the main test.